Route discovery and Cast sessions are set up with the literal placeholder "YOUR_CAST_APP_ID" as the receiver application ID. The app ID it names does not exist, so that part of the setup is meaningless. The app should target a real, working receiver so casting works out of the box.

In CastConnectTask the media route selector adds two control categories: one for "CC1AD845" and one built from categoryForCast("YOUR_CAST_APP_ID"). That second string is a template placeholder that was never filled in. No receiver is registered under it, so the category probably matches nothing. The same placeholder also appears in CastRouteSource, in both routeSelector and liveAudioSelector, and in CastOptionsProvider's setReceiverApplicationId. Those spots have to change together, or the framework session would target one receiver while discovery filters on another.

Rather than invent a custom ID, I'll use the SDK constant CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. The Default Media Receiver needs no registration and is meant for plain media playback. The "CC1AD845" category stays as it is. If that constant resolves to the same ID, the selector just carries a duplicate category, which is harmless. CastOptionsProvider needs the CastMediaControlIntent import. A test should check that every selector and the CastOptions use the same receiver ID, and that no "YOUR_CAST_APP_ID" string remains.